The FireFly fragments are full of redundant explicit casts on the results of the typed holder lookups, for example ((RecyclerView) f(...)) and ((CommonHolder) $(...)). They clutter the code and hide intent. I want these casts dropped wherever the lookups already return the right type, with no change in behaviour.

In FireFlyHomeFragment's initLayout, the RecyclerView from f(R.id.rv_content, RecyclerView.class) is cast to RecyclerView before addItemDecoration is called. The result of $(R.id.rv_content).layoutManager(...) is cast to CommonHolder before adapter(...) is chained. f takes a Class argument, so it probably returns that type generically, and layoutManager on the holder probably returns the holder itself for chaining. That makes both casts noise. The detail fragments have the same pattern around f(...), $(presenter class) and $(proxy instance).

I'm removing the casts rather than adding typed helper methods, because the generic signatures seem to cover it already. I still need to confirm that f and $ really are generic in BaseFragment and CommonHolder, since otherwise the code won't compile. In the other fragments, imports that were used only for casts become unused and can go. There is no runtime change, because the casts were already no-ops, so a clean compile plus a quick check that the home list still loads is enough.